The customer draft screen's view model calls CustomerState.copy$default to build each new state, but CustomerState only offers a method named copy with the same parameters. Rename it so these callers resolve and the customer form compiles again.

CustomerState has a static copy method. It takes the current state, a new value for each field except the customer, and an int mask. Each set bit in the mask keeps the old field value, and the customer is always carried over. DraftViewModel, when it handles field errors, calls CustomerState.copy$default(currentState, …, 3983). So the name callers use does not match the declared one. I rename the method to copy$default and keep the signature, the mask semantics and the javadoc example, where mask 4087 replaces only the draft.

I could add a second method named copy$default that forwards to copy. That would leave two entry points, though, and I would have to keep them in step. Renaming keeps one. Any caller still using copy has to move to the new name, so I need to search the project for those. A test should take a base state and check that a given mask keeps exactly the flagged fields. For example, 4087 should change only the draft, and 3983 should replace the field errors and message as the view model expects.